The Login screen's "Remember me" checkbox has no effect. Whenever an email and password are stored, the next Login prefills them and ticks the box, whether or not the rider asked to be remembered. On top of that, a successful sign-in overwrites the stored login with the rider's email address. The field it prefills is the mobile number field, so the prefilled value is wrong.

What's wanted: credentials are prefilled only when the rider ticked "Remember me". When they are, the mobile number appears, and it stays correct after the profile has been viewed.

Right now Login decides whether to prefill by checking only that getEmail and getPassword are non-empty. The sign-in click saves both values every time, so the prefill always happens and cb_RememberMe is always set to checked. Then, once sign-in succeeds, setEmail is overwritten with riderifo.get(0).getEmail(). That puts an email address into edt_mobile_number on the next visit. The Profile screen writes the email into the same key as well.

I could stop saving credentials when the box is unticked. But the rest of the app probably reads the stored password; ChangePassword compares against it, for one. So I'd rather keep saving them and add a separate remember flag. On sign-in I store "" + cb_RememberMe.isChecked() with setRemember, and the prefill condition requires getRemember to equal "true" alongside the existing non-empty checks. The setRemember/getRemember pair has to exist in SPreference. An unset value needs a look: getRemember should probably return "" rather than null, so the equals check doesn't throw. I'll keep the key name "email", since other code reads it, but store getPhone() in it on sign-in. Profile needs the same change, or viewing the profile would put the email back.

The test should sign in without ticking the box and check that the next Login is empty. Then it should sign in with the box ticked, open Profile and wait for it to load. After that, it should check that the third Login has the box ticked and the mobile number prefilled, and that it signs in again.